The address list's edit listener uses terse names: the constructor parameter `ad`, a local Intent `t`, and an ActionItem `ai`. A reader has to trace each use to work out what it is. I want descriptive names here and in the matching select listener, so both read the same way, with no change in behaviour. That keeps small classes like these quick to review.

Right now `ReceiverAddressEditListener` takes `ad` as its adapter and stores it in `owner`. Its click handler builds `t`, an Intent aimed at `BaseActivity`. It puts the selected address into `t` as "ReceiverInfo". It sets `ai.actionType` to 200004 and adds `ai` as "ActionItem". It then calls `startActivityForResult` with request code 60234. The select listener has the same pattern: `ad` in its constructor and `t` for the Intent it passes to `setResult(10002, ...)`. I'm renaming to `adapter`, `intent` and `actionItem` and updating the `@param` javadoc to match.

This is purely a rename of local names. Extra keys, action type, request and result codes, and the show/dismiss of the progress dialog all stay exactly as they are. The constructor signatures keep the same types and order, so callers are unaffected; Java parameter names don't matter to callers. I'm not touching the magic numbers or the Chinese comments in this pass, so that any review stays trivial.

No new test is needed. Building the project and quickly checking that edit still opens the form and select still returns the address is enough.